On the meal detail screen, prices with a single decimal digit are shown wrongly. A meal costing 118.8 TL appears as "118" with ",8 TL", and a discounted 99.9 appears as ",9 TL". Whole prices already show ",00", so other prices should also show two decimal places, such as ",80" and ",90". The amount should read like a normal currency value.

In YemekDetayActivity the price is shown by splitting the double's string form at the dot. The integer part goes into fiyat. The fraction goes into fiyat_kusurat with a comma, and the currency string comes after it. The only special case is a fraction that equals "0", which turns into "00". Any other one-digit fraction, like "8" from 118.8, passes through unchanged and shows as ",8". A two-digit fraction like "75" is already correct. I will make the check more general: pad any fraction of length one with a trailing "0". This covers "0" → "00" and "8" → "80" with a single rule, and two-digit fractions stay as they are. I won't switch to a formatter for now. The split stays as it is, and I'll update the comment so it lists the 25.5 → ",50" case.

The detail tests in YemekTest pin the old output. The regular price expects ",8 TL" and the discounted case expects ",9 TL". I will change them to ",80 TL" and ",90 TL". The integer parts "118" and "99" stay as they are, and so does the struck-through "118.8 TL" old-price label, which is formatted separately.